Several intent launches in Screen1_checkFT pass a constant index through a throwaway local named passStr. The name is misleading, since the value is an int and not a string, and it adds noise. The code should read plainly while sending the same "INDEXER" value to Screen1_1.

In Screen1_checkFT there are three places, two dialog button listeners and the else branch, that build an Intent to Screen1_1. Each declares `int passStr = 0` only to pass it straight into `putExtra("INDEXER", passStr)`, then starts the activity and finishes. The local does nothing and its name suggests a String, which is wrong. I'll pass the literal 0 directly. The overload picked stays putExtra(String, int), so Screen1_1 should still read the extra as an int with no change on its side.

Other activities use the same pattern and are being tidied the same way. Where the value is computed conditionally, as with the index switcher in Screen1_D1, a local is still needed, so there I rename it to something meaningful instead of inlining it. Behaviour must stay identical, so a check only needs to confirm that Screen1_1 still receives INDEXER as the int 0 from all three paths.